The field on StrategyManager that holds the running app's version is called `alias`. The crash uploader compares a stored crash's `appVersion` against it to decide which crashes to discard. Because the names don't match, it is easy to misread the version check, and the tests read as if they compare an alias with a version. Rename the field so it plainly says it is the app version. Keep the upload and pruning behaviour exactly as it is today.

Today LocalCrashUploader reads `StrategyManager.getInstance().alias` into `currentAlias`. It drops every pending DeviceInfo whose `appVersion` doesn't equal that value and collects those in `aliasMismatchList`. It then builds an "or _id = n" where clause to delete them from t_cr. The value is the app version and is compared to a field named `appVersion`, so calling it an alias misleads anyone reading the filter. I'm renaming the StrategyManager field to `appVersion`. In the uploader, the local becomes `currentAppVersion` and the list becomes `versionMismatchList`. The equality check, the removal from the iterator and the delete query stay exactly as they are. This is a pure rename, not a reworking of the filter. Other places that read or assign `alias` (where StrategyManager fills it in, plus any other readers) probably exist and have to move to the new name in the same step, or the build breaks. I still need to search the project for them.

CrashReportTest uses the field in several places and must follow. The pending-and-prune test, the newest-twenty test and the reporting-off test build crashes with the current version. The native crash test asserts that `report.appVersion` equals it. These tests already pin the behaviour I want to keep. Crashes stamped with the current version are uploaded, one stamped "0.9" is handled as before, and native reports carry the current version. So they only need the field reference updated, with no changed expectations. If they pass unchanged, the rename didn't alter behaviour.